The web view client that detects videos and handles ad blocking is cluttered with redundant casts. One is a cast of the browser fragment's activity to VideoDownloadActivity, buried inside an assignment-in-condition just to null-check it. Others are raw casts of the detection handler and the pending-URL collection on the home fragment. The goal is clearer, behaviour-identical code that is easier to read and maintain, with nothing left unused.

In shouldInterceptRequest, the code assigns this.browser inside the if condition. It then casts getActivity() to VideoDownloadActivity just to compare it with null. The cast adds nothing to a null check and obscures intent. I'll assign the local first and then test browser.getActivity() != null. When the page URL changes, the code quits homeFragment.backgroundHandler's looper through a (Handler) cast and clears pendingUrls through a raw (Queue) cast. I'm assuming those fields are already declared as a Handler and a queue type, so the casts go. Once the Queue cast is gone, the java.util.Queue import is unused and should go too. The VideoDownloadActivity import may now be unused in this file, which still needs a look before I drop it.

Behaviour must not change. The null check on the activity still guards the ad-block preference read. The restart sequence stays in order: quit the old looper, start a fresh "Video Detect Thread", reassign backgroundHandler, clear pendingUrls. Similar cast cleanups are going into the delete-dialog and visibility-runnable classes alongside this one. A test should check that a URL change still swaps the handler and empties the pending queue, and that interception is skipped when the fragment has no activity.